The weather formatting helpers that the home-screen widgets call have inconsistent, overlapping names. The same job, turning the current summary into display text, goes by one name in the standard 5x1, 5x2 and 4x4 widgets and by a different name in the transparent 5x3 widget. The temperature, precipitation, UV and icon helpers follow no common naming pattern either. This makes the widget code harder to read, and new widgets are likely to copy whichever variant they find first. The formatter API should use one clear, consistent set of names across every widget. Displayed output must stay exactly the same.

In this provider, the populated branch sets the summary text with WeatherFormatter.localizeSummary. When the unit is "C", it builds the current, max and min temperatures with WeatherFormatter.fahrenheitToCelsius. It fills the precipitation label inside the rain-probability parentheses with WeatherFormatter.precipTypeLabel. In the no-data branch it sets the summary image with WeatherFormatter.getSummaryIcon(""). The 5x2 and 4x4 providers make the same calls. The transparent 5x3 provider reaches the summary through a differently named getSummaryText, formats UV with getUvIndexText, and applies opacity through applyOpacity. So one operation has two names, and the naming style changes from helper to helper.

The fix is a rename into one consistent vocabulary. The summary helpers become translateSummary everywhere, which also merges the two summary entry points into one. The temperature converter becomes toCelsius. The precipitation helper becomes getPrecipTypeLabel. The icon lookup becomes getWeatherIcon. In the transparent widget, getUvIndexText becomes formatUvIndex and applyOpacity becomes setBackgroundAlpha. I could add the new names as aliases and keep the old ones around. That would keep both vocabularies alive, though, and the whole point is that there is only one. So the call sites move over in the same change and the old names go away.

The icon rename needs care. Each provider already calls an unqualified getWeatherIcon(summary, icon) with two arguments for the populated case. The formatter's one-argument static will now share that name. Overload resolution and the explicit WeatherFormatter qualifier keep them apart, but I still need to check that the provider-side method is declared on WeatherWidgetProvider or the subclass and not somewhere ambiguous. I also need to confirm that the static getWeatherIcon("") still returns the same default drawable for an empty string that getSummaryIcon did.

Behaviour must stay the same, so the conversion expression keeps its shape. Fahrenheit is rounded to a whole degree first, converted, and then rounded again, as the comments describe (71.6 becomes 72 before conversion). The "C" and "F" unit strings and the "--" placeholders in the empty state stay as they are. The comments say daily data index 0 must exist, and the rename does nothing about that. The precipitation getter may return null or an unexpected type. Whatever fallback the old label helper had should carry over unchanged to the renamed one, so I need to read its body rather than assume anything.

Outside this file, WeatherFormatter itself needs the declarations renamed. That also covers getSummaryText merging into translateSummary, so I need to check that the two old summary methods really did the same thing before folding them together. The 5x2, 4x4 and transparent 5x3 providers need the same call-site updates. Any other widget, activity, adapter or test that calls the old names has to move too, so a project-wide search for each old identifier is the last step before building. The opacity helper's new name has to match wherever it is declared, probably in the shared base provider.

For tests, the useful thing to pin down is that the renamed helpers return identical values. toCelsius on a rounded input, followed by Math.round, should give the same integers as before for a few sample readings, including one near a rounding boundary. translateSummary should map known summary strings to the same localized text that both old summary paths produced. getPrecipTypeLabel should behave the same for a known type and for an unknown one. getWeatherIcon("") should return the same default resource id. A build that compiles every widget provider confirms that no caller is left on an old name.